When a submenu in a JSPopupMenu cascades open, it does not line up with the row that opened it. It appears at a fixed offset that ignores the frame's insets and the font size, so it lands far above its parent row. It should open with its first row level with the parent row, whatever the font or window decorations, and a test should check this.

In PopupMenuFrame's paint loop, the highlighted row with a submenu records xSubmenu and ySubmenu. ySubmenu is set to rect.y + yLoc - 34, and after the loop the submenu is shown at ySubmenu - 50. Those constants probably suit one particular font and frame border. With other insets or fonts the submenu drifts out of alignment. show(x, y) places a popup 3 pixels above y, and a popup's rows start 3 pixels below its insets. So I will derive ySubmenu from insets.top, fontHeight and fm.getDescent() instead of a constant, and pass it to show unchanged. Adjusting the two constants would only fix it for one setup. This assumes the submenu uses the same font and insets as its parent, which is worth confirming.

For the test, I will keep the submenu in a field, `sub`, rather than a local in build(). The test clicks row 4, "More", and compares the parent's row top (bounds.y + insets.top + 3 + 4·(fontHeight+1)) with the submenu's first row top. The window system reports the shown submenu's bounds a little later, so the test polls for up to 200 short sleeps and then asserts the two are equal.